Sending a customer-service message from the compose screen doesn't work end to end today. The user can't pick one of the organization's topics, or the topic isn't carried with the message, so the organization can't route the question to the right desk. A user should be able to choose "customer service" as the message type, pick a topic such as "Website help", add a subject and body, and send. The sent message should record both its type and the chosen topic.

Today the messaging jobs test sends a new message and then a reply to "Flu shot reminder", and it expects the reply to be stored as MSG-406. In the message flow, after tapping the new-message button, the user picks a message type. For customer service, the compose screen also has to offer the organization's topics and submit the chosen one. The fake server should then record the message with type 14 and, for "Website help", topic 2. Those values belong in the test's server fixture, which probably needs a topics list and customer-service handling added. I still need to check where the compose activity fetches topics and how it sends them.

I'll put the new scenario between the existing plain send and the reply. It follows the same pattern as the plain send: tap the new-message button, tap the customer-service type row, open the topics picker, tap "Website help", type the subject and body, send from the menu, check that the confirmation text contains the message-sent string, dismiss it, and wait for MessagesActivity. Because the new send now takes MSG-406, the reply moves to MSG-407. The reply's assertions on the MSG-303 parent and P100 recipient stay the same. The test should fix both the type and the topic of the stored message, so that sending the wrong topic, or no topic at all, fails.